The shared colour-lookup helper on the view-model base class has an unclear name, `getColor2`, which says nothing about taking a colour resource ID. Give it a descriptive name and update every tab title and indicator caller so the code reads clearly.

Each `MainViewModel` subclass uses `getColor2(R.color.…)` to resolve colour resources. It uses it for the `ChangeSizePagerTitleView` normal and selected colours and for the `LinePagerIndicator` colours. That holds in `RecipeBrowseViewModel`, `MenuViewModel`, `FaqListViewModel`, `HomeViewModel`, `AutomationViewModel` and `ShopViewModel`. The name is unclear, and the "2" suffix hints at some other variant that nobody can explain. I'm renaming it to `getColorByRes`, which says it takes a resource ID.

This is a pure rename. I don't want to keep a deprecated alias, because that would leave two names for the same call. The helper's definition in the base class has to change as well. Every remaining caller, including files I haven't opened yet, still needs a search, or the build will fail. Tab behaviour should stay exactly as it is: same colour resources, same app-type branches, same text sizes. A compile across all flavours is the main check. A quick visual look at the recipe tabs would confirm that the colours are unchanged.